The callback object inside PlayerUiLogicManager, which handles the player's card, wheel, banner and middle-ad hooks, declares its overrides under names that do not match the callback interface it implements. As a result the manager either fails to build or its hooks never run. The overrides should line up with the interface so that each hook reaches the player view as intended, and what each hook does should stay the same.

Each of these methods carries @Override, but the names onSecondAd, isCardAllowed, onCardTrigger, onPlayEnd, isSquareAllowed, isPlaying and isCardRequesting probably no longer match the interface that the buffer and award callbacks implement. The bodies are correct as they stand. onSecondAd calls playerView.showSecondAd when the content is normal. onCardTrigger calls triggerCard. isPlaying returns playerView.isCardPlaying. isCardRequesting returns playerView.isCardRequesting. isSquareAllowed builds its result from the view's state. So I plan to rename only and leave every body exactly as it is. The new names are onWheelCardRequest, isCardBannerEnabled, onCardRequest, onScreenWheelBannerShow, isInPlayListTab, isWheelBannerEnabled and isScreenWheelBannerEnabled. Some of them now read differently from the view method they forward to. For example, isInPlayListTab delegates to the view's square check. That mapping is what the interface expects, so I am not renaming the PlayerUi side to match.

These bodies call playerView methods such as showSecondAd, triggerCard, isCardPlaying and isCardRequesting, so PlayerUi has to declare them. AbsPlayerUiNativeImpl then needs no-op defaults that return false, so that the plain UI asks for no cards or ads. Callers elsewhere that use the manager's old public methods (switchVideo, replay, retry, share and reportAction, none of which are among these callback renames) also need updating, including the sendCommand cases and the Friends UI listener. A test should check that the class compiles against the interface. It should check that onWheelCardRequest and onCardRequest do nothing when playerView is null or the content is not normal. It should also check that isScreenWheelBannerEnabled and isWheelBannerEnabled return false with no view.